Several dialog-related classes, including the indicator settings view holder, refer to their dialog types through opaque one-letter names: `d` for the dialog, `d.a` for its builder, and `b` imported from `g.e.a.e.p.b`. Nobody reading the code can tell which dialog or builder class is in use without looking it up. That makes review, navigation and future upgrades harder than they need to be. I want the code to name the AppCompat `AlertDialog` and the Material `MaterialAlertDialogBuilder` directly. The dialogs must look and behave exactly as they do today.

Right now the indicator settings view holder imports `androidx.appcompat.app.d` and `g.e.a.e.p.b`. The `currentDialog` field and the return types of `showEnumSelectorDialog` and `showInputDialog` are typed as `d`. The enum selector builds with `d.a`, and the input dialog builds with `b`, then calls `create()` into a local `d`. The logic is fine. The problem is that these names say nothing: `d.a` and `b` hide the fact that one dialog uses the plain AppCompat builder and the other uses the Material one. Anyone touching the code has to resolve the imports mentally first.

My plan is to switch every reference to the real public names. `d` becomes `AlertDialog`, `d.a` becomes `AlertDialog.Builder`, and `b` becomes `MaterialAlertDialogBuilder`. I considered wrapping these behind a project-level helper or a type alias. That would add a layer without changing behaviour, and Java has no type aliases anyway. Naming the library classes directly is the clearest fix.

I am deliberately keeping the split between the two builders. The enum selector stays on the AppCompat builder and the input dialog stays on the Material builder, because merging them would change styling, and that is not the goal. `MaterialAlertDialogBuilder.create()` returns an AppCompat `AlertDialog`, so the local in `showInputDialog` keeps the same type. The `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` call is untouched, and so is `builder.show()` at the end of the enum selector.

The same opaque names appear in other places that need the same treatment:
- `DrawerFooterViewHolder`: its two dialog fields, its builders and `isDialogShowing`.
- `OrderModifierHelper`: its price-error dialog and builder.
- `IndicatorsListViewController`: its dialog field and builder.
- The shared `DialogBuilder`: `build()` and `enableMovementMethod`.
- `GeneralTabViewHolder`: `ChartParamDialogBuilder` extends the builder and casts the `DialogInterface` to the dialog type to reach `getListView()`.

Further files probably use the same names and still need a look. Anything left on the old names simply fails to compile, so a full project build is the main check.

There is no new behaviour to test. A UI or instrumentation check should confirm three things:
- The enum selector still lists the slash-separated choices.
- The input dialog opens with the keyboard showing.
- Only one indicator dialog opens at a time.